The web service client classes for the BmsSif services carry needless temporaries, redundant casts and an import used only for a throwaway local. The port accessor in BmsSifDctCallAddService_V2_Impl should be equally tidy, with the same lazily cached stub and unchanged behaviour.

Today the port accessor in BmsSifDctCallAddService_V2_Impl returns the cached bmsSifDctCallAddService_V2Port if it is non-null. Otherwise it fetches a weblogic.webservice.Port into a local via _getPort("BmsSifDctCallAddService_V2Port"), wraps it in a new BmsSifDctCallAddService_V2Port_Stub, caches it and returns it. The local exists only to be passed once, and the Port import exists only for that local. The neighbouring stub and service classes are being cleaned up the same way, by dropping single-use locals and redundant casts.

I plan to pass the _getPort result straight into the stub constructor and drop the import. The alternative is to keep the local for readability, but it adds nothing here. The null check, the port name, caching in the field and the return value all stay the same, so a first call still builds the stub and later calls reuse it. Before dropping the import I need to check that nothing else in the file uses Port. A test should confirm that repeated calls return the same stub instance.